When a member opens a bike video from a category page on the Digital tab (for example the "Move" page) and taps "Start the class" after pairing, the ride screen does not come up. The app sends them to the generic article player instead, so they lose the live power, cadence and heart-rate readout they just paired devices for. A bike video reached through a category page should start the same ride screen, playing that article's own JW Player video, just as a bike video reached from the player does.

Today BleActivity's startVideo only opens VideoActivity when the intent carries a video url, which happens when it is launched from JWPlayerActivity. When it is launched with an article in "newsFeedObj" instead, as from a category page, it falls back to starting JWPlayerActivity with the article and a videoScreenType. That path never shows the ride screen, so the paired bike and strap go unused. The url that the ride screen needs is computed only inside JWPlayerActivity.onCreate: a live stream maps to the cdn live events m3u8 url, and anything else maps to the content videos mp4 url built from mediaID, a dash, and the JWPlayerID string.

Rather than bounce through JWPlayerActivity, I'll lift that url building into a companion function, articleVideoUrl(context, newsItem), and have onCreate call it, so both callers share one rule. startVideo then takes getVideoUrl(intent), or else the article's url, and always starts VideoActivity. This depends on every caller that leaves out a url passing an ArticleType3Info as "newsFeedObj", and I still need to check that. The mediaID-empty toast in onCreate stays. BleActivity doesn't guard against an empty mediaID, though, and probably should be looked at. The header comment needs updating to match.

The test goes in BikeAndStrapTest. It sets the art-ride stub's category to cat-move and uses a tall screen qualifier so the row is laid out. It opens Digital, then Move, then "Power ride 45", then taps "Start the class", and asserts that VideoActivity receives the jw-ride45-studioplayer mp4 url.